Two problems in the stops-list screen. When it is paused it stops its services and the location receiver, but the other broadcast receiver stays registered, so it can leak or fire while the screen is in the background. Also, when location permission is requested, only the fine-location entry is recorded as asked. The second permission looks never-asked on the next start. Both should be handled consistently.

Right now onPause clears refreshviewFlag, unregisters locationReceiver through LocalBroadcastManager and stops LocationService and RefreshViewsService. It never unregisters br, even though br is registered with the activity elsewhere. Each pause/resume cycle probably leaves a registration behind. I'll call unregisterReceiver(br) in onPause next to the location receiver and update the header comment to say both receivers are released. One edge case needs a look: unregisterReceiver throws if br isn't currently registered. I have to confirm that br's registration always runs before any onPause that can follow it, and that no other path unregisters it first. Otherwise I'd need a guard.

The permission bookkeeping writes true only under permissionsRequired[0] after any of the three request paths. The earlier check that reads permissionStatus therefore never sees the second permission as asked. I'll write permissionsRequired[1] as well and fix the comment. AllBusListActivity has the same single-key write, so it gets the same fix. A test should check that br stops receiving after onPause and that repeated pause/resume causes no leak or duplicate delivery. It should also check that both preference keys are true after a permission request.